Code that hands events to the engine calls it by more than one name. Most screens and helpers use `submit`, but the MIDlet's pause and resume handling uses `send`. Anyone reading or writing a call site has to wonder whether the two behave differently. It is also easy to pick the wrong one, or to add a third. We want a single, clearly named way to post an event to the engine, used by every caller, including the main menu screen. Screens, transitions, resource requests and lifecycle events should keep behaving exactly as they do today.

Right now `MainMenuScreen` calls `Engine.getInstance().submit(...)` in several places. `onStart` queues a `PhaseEvent(0)`. Each menu branch queues a `SetScreenEvent` for either a `TrailerScreen` or a `MenuScreen`, depending on `AppSettings.getInstance().isShowIntro()`. The help button and `onBack` queue a `QuitEvent`. `IntroScreen`, `UrlBuilder`, `TransitionPlayer` and `ResourceManager` use `submit` in the same way. `FFC` instead calls `send` for `ResumeEvent` in `activate` and for `PauseEvent` in `deactivate`. The caller shows nothing that separates the two, so the split is probably a naming leftover rather than a real difference in meaning. I still need to check the engine to confirm that neither `submit` nor `send` dispatches synchronously while the other queues.

I want one entry point named `post`, which reads as "enqueue and return". One option is to keep `submit` as the canonical name and redirect `send` to it. Another is to leave both as aliases. Either way, the ambiguity about whether they differ would stay in the code. A single method that every caller uses removes that question.

The edits in this class are mechanical, but a few points matter. Every branch still returns right after posting, so no second screen event is queued. The `isShowIntro` check still picks `TrailerScreen` over `MenuScreen`. The pause and resume path in `FFC` must keep its ordering around `sessionFlag` and `SoundManager.stopAll`. If `send` turns out to have dispatched immediately, moving to a queued post could delay `PauseEvent` relative to the sound shutdown. I need to verify that before treating the switch as neutral. The engine itself has to expose `post`, and I should search for any remaining `submit` or `send` callers so nothing still refers to a removed name.

A test should pin down what this screen posts. `onStart` posts `PhaseEvent(0)`. Choosing the start option with intro enabled posts a `SetScreenEvent` carrying a `TrailerScreen`, and with intro disabled one carrying a `MenuScreen`. The help button and `onBack` each post exactly one `QuitEvent`. A separate check should confirm that pause and resume events still reach the engine in the same order as before.